The profile-editing tests do not follow the path a user takes. Each test starts the profile page, the field list or the nickname editor directly, with arguments and server data built by hand. A passing test therefore says nothing about whether the Mine tab, my own profile and the edit button actually lead to these pages, or whether the field list passes the editors the values they need. The tests should reach every page from the Mine tab by tapping, enter text the way a user types, and still check the same fields, editors and saved requests.

Right now `ownProfileEditOpensTheFieldListWhoseRowsOpenTheirEditors` opens `NewProfileFragment` with a hand-built `user_id` bundle, taps `iv_edit_msg` and checks only that an intent naming `ProfileFragment` was fired. It then throws that away and opens `ProfileFragment` again on its own. The nickname test opens `ModifyNicknameFragment` with no arguments and calls `setText` on the edit text. The avatar test opens `ProfileFragment` directly too. So the hop from my profile into the edit list is checked only as an intent, and none of the editors is ever shown with the data the list would give it. The sibling `ProfileFieldsTest` has the same gap: it builds `gender`, `education` and `can_modify` bundles itself.

I want shared steps in `MineTestSupport` that begin where a user begins. `mineTab()` starts `MainActivity` after login, taps away any `GuideLayout` overlays and taps the fourth tab, then returns the visible `MineFragment`. On top of that I'll add a step that takes the user's `userInfo` JSON, stubs the detail and personal-info endpoints (probably both `userDetails` and `personalUserInfo`), taps the Mine header into my own profile, taps edit, and returns the activity holding `ProfileFragment`. A second step goes one level deeper and taps a titled row to return that editor's page. Because the tests only hand over the JSON, the avatar test's separate `personalUserInfo` stub is no longer needed. I'm choosing this over keeping `open(...)` with better bundles, because only the real taps prove the wiring and the argument passing together.

The row lookup that `ProfileEditTest` keeps privately as `rowTitled` moves into the support class and takes the activity. `ProfileFieldsTest` and this file can then share it. Text entry also moves to a shared `type` helper, so both files fill fields the same way instead of calling `setText` directly.

`row()` is the fragile piece. It currently forces a 480×4000 measure and layout so every row has a view. That hides whether a row would ever come on screen inside a real activity window. Since the list will now sit in a real activity, I'll scroll to the position, idle the main looper for 100 ms, and if no holder is bound, settle once more before failing with the same "no row at" message. `row()` then throws `InterruptedException`, and callers need to allow for that. The guides are the other edge case. If a first-start overlay is left on top of the content, taps land on it instead of the tab, so the guide loop runs both before and after the tab tap, and it is bounded at 5 rounds.

Other pages change in the same way. `MineRowPagesTest` will open the flowers page by tapping its Mine row instead of through the `flower_detail` deep link or `open(FlowerFragment.class, ...)`. `ProfileFieldsTest` drops its `args` helper and reaches each editor by its row title: 实名, 性别, 学历.

The tests should pin down several things. The edit step lands on an intent whose `fragment_name` is `ProfileFragment`, titled 个人资料. The nickname row shows "Alice" and opens `ModifyNicknameFragment`. The 性别 and 学历 rows open `GenderFragment` and `EducationFragment`. Typing "Ally" and tapping save sends `personalUserUpdate`. Picking a gallery image uploads it and stores the URL on the user record. In the fields test, the gender editor receives "女" under `gender` in its `args` bundle, which proves the list passes through what the server returned.